The BLE barcode reader still runs its own receive path for device replies: its own frame handler, its own response type and its own stop flag. The UHF and other Bluetooth readers already share one common reply handler. Two parallel implementations of the same job can drift apart in how they match replies, clear stale bytes and react to a stop request. I want the barcode reader to receive and match replies through the same handler the other readers use, with no change to its public behaviour. Fixes and behaviour in that layer should then apply to every reader.

Today this reader builds an `RxDataHandler` in its constructor and feeds every incoming BLE chunk to it through `receiveData` before the optional raw listener gets a copy. Each command goes out through `sendAndReceive` or `sendAndReceiveBarcode`. Those first call `cleanCache` to drop stale bytes, then wait for a `FrameResponse` whose code is byte 4 of the outgoing frame plus one. The barcode wait also filters on 0x02 and uses the scan timeout, not the fixed `TimeOut`. Stopping a scan sets the static `BleFrame.stopReceive`, so a pending barcode wait ends early. Every `sendData` and `sendDataNotSyn` clears that flag again.

The other readers, such as `QcomBluetoothReader` and `BleUhfReader`, already take their replies as `CmdInfo` from the `datahandle` package, and `QcomBluetoothReader` also uses `UhfBleDataHandle` from `datahandle`. So the barcode reader is the odd one out. I'll point it at the shared handler rather than patch the private one. Patching would keep two copies of the same matching and interrupt logic alive, and these readers are meant to behave alike.

The swap is mostly mechanical, but each mapped call needs care. `waitForResponse` becomes `waitLatest`, with the same unsigned `(command[4] & 0xff) + 1` code. `waitForBarcodeResponse` becomes `waitFiltered`, with the same 0x02 filter and the caller's timeout. `clearCache` becomes `clearList`, and `receiveData` becomes `receive`. The stop flag becomes `UhfDataHandleBase.interrupted`, set in `stopScanBarcode` and cleared in both send paths exactly where it is now. Every local `FrameResponse` becomes `CmdInfo`. The parsers only read `.data`, so the parsing calls stay as they are. I still need to check a few things in the shared handler. Its constructor must accept this reader as its first argument with a null second argument. It must expose `setDecodeCallback`, because blink and trigger modes install and drop the callback through it. And `waitLatest` must really return a reply for the expected code, not just any recent frame.

The interrupt flag is the edge I care most about. It is static on the base class, and so probably shared by every reader that uses the shared handler, as `stopReceive` probably was among users of the old frame handler. A stop from this reader could cut short a wait in another reader on the same process, and any send from another reader clears it. The 50 ms sleep after setting it stays, so the waiting side has time to notice. The ordering in the start and stop paths also stays put. In start, the callback is installed after the acknowledgement, even on failure. In stop, it is dropped whatever the reply, and in a single scan `isScaning` is cleared whatever the scan result.

Other files move at the same time. `QcomBluetoothReader` switches its `UhfDataHandleBase` import to the `uhfhandler` package, and `BleUhfReader` moves to the renamed drivers. Whether the old `ble` classes can then go depends on whether anything else still references them. I'll search before deleting anything.

A test should feed the handler a reply whose code is the sent byte 4 plus one and check that `sendAndReceive` returns it. It should also show that a frame queued before the send is dropped. Another case: a command byte of 0xFF should wait for code 256, not 0. A scan waiting in `sendAndReceiveBarcode` should return early once `stopScanBarcode` raises the interrupt. A later send should not be aborted by a leftover flag. A missing reply should time out to null. In blink mode, decode frames should reach the callback until stop removes it.